Nothing checks what a candidate sees after leaving an exam part-way and opening it again. A typed fill-in answer could come back blank, and a multiple-choice question answered with a single option could be saved back wrongly when the candidate steps back through it. Either would silently change a candidate's recorded answers. I want coverage showing that a reopened paper shows the saved fill-in text and that stepping back over the multiple choice keeps its saved answer unchanged on the server.

The existing tests in QuestionActivityTest cover answering and handing in within one sitting, including the refusal to hand in while questions are unfinished. None covers a second start() of the same paper. On that second start the activity resumes at the last saved question and has to put back what was saved. Two answer shapes look fragile to me. The fill-in lives in the et_content EditText and must be refilled from the stored answer. The multiple choice answered with one option, "B", is stored as a string that the activity must turn back into a selection. Going back with tv_pre saves whatever the question shows, so a bad round trip would quietly overwrite "B".

I'll write this as an end-to-end test through TestServer rather than unit-testing a parsing helper, because the risk lies in the full save, restore and save-again path. As zhangsan I answer the four questions, type "倾听" and press tv_next so everything is saved. Then I start again and read the EditText text. I press tv_pre three times, waiting on saved each time. Then I fetch /api/exam/paper/301 with the token from the "userParts" preferences, using Gson's JsonParser, and read questionsResults at index 1.

I fetch the paper before handing in, and I hand in with sit so that zhangsan's next sitting starts afresh and other tests are not affected. A single assertion compares the shown fill-in and the saved multiple-choice answer against "倾听" and "B". That way one failure reports both values.